The splash screen code calls its dependency injection and background scheduler through short, opaque names such as `n.a(this)` and `a_2.b()`. That makes it hard to read and maintain. It should use the readable library APIs, and its behaviour should stay the same.

Today `onCreate` in SplashFragment calls `n.a(this)` before `super.onCreate`, and the SSO lookup subscribes with `subscribeOn(a_2.b())` before observing on `AndroidSchedulers.mainThread()`. From how these are used, `n.a` is probably the support-fragment injector and `a_2.b()` the RxJava io scheduler. The same `a_2.b()` pattern is being replaced by `Schedulers.io()` in AppDatabase, AuthController and AlbumRepository, which backs that reading. I'll switch to `AndroidSupportInjection.inject(this)` and `Schedulers.io()`. I keep the injection call ahead of `super.onCreate` so the injected fields are ready as before, and I swap the two imports to match.

This has to stay a pure rename, with no change to threading or lifecycle, so it matches the other files. A compile check plus a smoke test is enough. The test should confirm that launching the splash still injects the fragment and that `findSSOAccount` still runs off the main thread and then navigates to SSO login.